The "invite people" button on the find-friend screen builds its app-invite intent through calls to unclear short names such as `a_2.a_3`, `a`, `b`. These should be the library's real public invite API. That way the invite (title, message, deep link, call-to-action text) is readable and matches the SDK it depends on.

Right now `onClick` constructs a `com.google.android.gms.appinvite.a_2.a_3` with the title "Mời bạn bè", then chains `a(...)` for the message, `a(Uri)` for the Play Store link, `b(...)` for the call-to-action, and a final `a()` to get the Intent. The names say nothing about which argument is which, and three different overloads share the name `a`. The fix is to use `AppInviteInvitation.IntentBuilder` with `setMessage`, `setDeepLink`, `setCallToActionText` and `build`. I am keeping the same strings, the same URI and the same order, so the resulting intent should stay the same.

The other screens get the same treatment: LoginActivity's Facebook and Google sign-in, the Firebase analytics calls, and the application setup all move to the real SDK names. The request code 8080 stays. As the comment notes, this class has no `onActivityResult` of its own, so I am not adding result handling here. A test should check that the built intent carries the message, the deep-link URI and the call-to-action text.